The helper that launches the Google sign-in activity has an unwieldy name ending in a long hex suffix, which makes the login path hard to read and search. Give it a plain, readable name so the code is easier to maintain, with login behaving exactly as before.

Login gets the sign-in intent from mGoogleSignInClient and hands it, with RC_SIGN_IN, to a static helper on this class. The helper logs a SafeDK-style call line and returns early when the intent is null, since nothing is started and no login callback follows. The only problem is its name: the long hex suffix tacked onto safedk_NPlayerActivity_startActivityForResult is unclear and adds nothing. I could add a short wrapper that forwards to the old name, but that leaves two entry points for one job. Renaming it in place and updating the caller in Login is simpler.

The parameters, the log text and the null guard stay the same, so behaviour should not change. Because the method is public static, other code could still use the old name. I still need to search the project for any such callers before renaming. A small test should check that Login still starts the activity with RC_SIGN_IN, and that a null intent starts nothing.